The class that holds the signed-in user's profile is called LeaderboardItem. The name says nothing about what the class does. It holds the user, the pay systems, events, update flags and the selected pay system, and it is stored under UserPrefKey.user. The name misleads anyone who reads the withdrawal screen, the widget or the session code. Give the profile type a name that says it is the user's profile, and keep its behaviour the same everywhere it is used.

Right now WithdrawalFragment keeps a `lateinit` userProfile typed as LeaderboardItem. It fills it from LeaderboardItem.current in onViewCreated. When the profile reloads, it takes the current instance again, then copies back the already loaded paySystems and the typed game name. Other code uses the same class in the same way: SessionManager restores and observes it, UserPrefKey serialises it with gson, TwitchStreamManager reads paySystems from it, GldWidgetProvider and UpdatePopup call restore(), and UserSettings writes the selected pay system onto current. None of that is leaderboard data. The class doc even calls it "the signed-in user's profile", so the name is simply wrong.

I'm renaming the class in its defining file and updating every import and reference. I'm not adding a typealias for the old name. A lingering alias would keep the confusing name alive, and the rename is mechanical. The stored JSON comes from gson on the fields, not the class name, so profiles users already have saved should still read back. I still want to check that nothing keys on the class name. A test in the style of WidgetTest should keep setting an object through UserPrefKey.user and reading it back through restore(). The remaining callers that are not in front of me need a compile to confirm.